The question-list adapter in the teacher app registers its seven question layouts and branches in `convert` on the bare integers 1 through 7. The same numbers are spread across the other multi-item adapters too. To know that 5 means the eight-option choice question or that 7 means the multi-blank write question, a reader has to go to the comments or the layout names. Anyone editing the mapping, or adding a type, has to remember which number means what. I want the type codes referred to by meaningful names, consistent with the other adapters, with no change in behaviour.

Right now this adapter's constructor calls `addItemType` with the literals 1 through 7. Types 1 and 6 both map to `item_select_one_question`, 2 maps to the fill layout, 3 to calculation, 4 to the true/false layout, 5 to the practice layout and 7 to the write layout. The `switch` in `convert` then matches those same literals. Only the inline comments explain them: type 1 is single choice with one letter "A" to "D", type 6 is multiple choice, type 5 has eight options A to H, type 4 is "T"/"F", type 3 shows an image through Glide, and type 7 builds rows from `rightAnswer`. The numbers themselves carry no meaning, and they have to stay in sync in two places in this file and again in the sibling adapters.

The fix I want is to name these codes where the item type belongs, on the bean the adapter renders. This adapter works on `EasyPracticeBean.ResultBean.OnlineQuestionListBean.OnlineSubQuestionListBean`. I'll import that nested class and refer to `CHOISE`, `WRITE`, `PICTURE`, `BOOLEAN_CHOISE`, `CHOISE_FISHING`, `MUTIPLE_CHOISE` and `MUTIPLE_WRITE`. The spellings follow the layout names already used in the exam adapter (`item_choise`, `item_choise_fishing`, `item_mutiple_write`), so the constants match the vocabulary in the codebase rather than being "corrected" into something new. Putting the constants on the bean rather than in a shared enum keeps `getItemType()` returning a plain int, which `BaseMultiItemQuickAdapter` expects. `switch` cases also need compile-time constants, so the fields must be `static final int` primitives, not an enum or computed values.

The values must stay exactly 1 through 7 with the same pairing: CHOISE=1, WRITE=2, PICTURE=3, BOOLEAN_CHOISE=4, CHOISE_FISHING=5, MUTIPLE_CHOISE=6, MUTIPLE_WRITE=7. The server data drives `getItemType()`, so renumbering would silently send items to the wrong layout. Types 1 and 6 must still both use `item_select_one_question`, because their branches differ only in how `localAnswer` is read. The single-choice matching, the A–H whole-letter matching for type 5, the "T"/"F" handling, the TextWatcher swap on `et_question_anwser`, the Glide image branch and the JSON parsing for type 7 all stay unchanged. Only the case labels move to names.

The same literals appear in the exam adapter, the answer-stat adapter and the finished-exam adapter, each on its own bean: `OnlineSubQuestionListBean`, `ClassTotalBean.ResultBean.AnswerListBean` and `StudentExamRecorderBean.ResultBean.DetailsBean`. Each bean needs the same seven constants with the same values, and each adapter gets the same treatment so the codebase reads consistently. There are probably other places that compare item types to raw numbers, such as activities that handle child clicks or build answers. They still need a look, although leaving them as literals would not break anything because the values are identical.

There is one edge case. The comment above type 5 still says "as in type 1". That stays true, but it now reads against a name, so it is worth checking that the comments and constant names agree. An unknown type from the server, say 0 or 8, behaves as it does today: no registered layout and no matching case.

As for tests, the refactor should be pinned down with a simple check that each constant on each bean has its expected integer, 1 through 7 in the order above. An adapter-level check could also confirm that type 1 and type 6 resolve to the same layout. Rendering a list with one item of each type before and after should give identical views. That comparison is the real guard against a swapped constant.